The sign-in screen's view model no longer fits the shared code it builds on. Other view models report loading, success and failure by calling methods on `networkState` directly. The API service now takes a plain, non-null string wherever a value may be missing. Sign-in still uses the older helper style and still passes a nullable captcha to `loginAsync`, so it falls out of step. Sign-in should match the rest of the app while behaving exactly as before: the same state changes and the same messages for each outcome, for email login, forgotten password, loading the user and force-upgrade.

Today `SignInViewModel` reports every state change through base-class helpers that take the state as an argument. It calls `running(networkState)` at the start of `loginToGFMWithEmail` and `forgotPasswordEmail`. Results go through `error(networkState, ...)` and `success(networkState, ...)`. `loginToGFMWithEmail` also hands its `captchaResponse: String?` straight to `apiService.loginAsync`. The neighbouring view models are moving to the receiver form: `networkState.running()`, `networkState.error(X)` and `networkState.success(X)`. `EmailNotificationViewModel` already uses that form. Call sites in other view models that pass nullable values, such as a fund URL or a campaign URL, now pass `.orEmpty()`. That suggests the service methods now take non-null strings. So this file needs both adjustments to stay consistent with the rest of the codebase.

The style change is mechanical, and I want it to stay that way. Each call keeps its constant. In the login error branch, `PASSWORD_WRONG_EXCEPTION` and `EMAIL_WRONG_EXCEPTION` both still map to `FAILURE_SIGN_IN_EMAIL_OR_PASSWORD_WRONG`. `PASSWORD_EXPIRE_EXCEPTION` maps to `FAILURE_PASSWORD_EXPIRED_SIGN_IN`, `INVALID_REQUEST_EXCEPTION` to `FAILURE_SIGN_IN_PASSWORD_RESET`, and everything else to `FAILURE_EMAIL_SIGN_IN`. A response with no error but a missing or empty token is still `FAILURE_EMAIL_SIGN_IN`, and so is a thrown error. `forgotPasswordEmail` keeps its rule that only code 204 is success with `FORGOT_PASSWORD_EMAIL_SENT_DESCRIPTION`; any other code, or an exception, gives `FORGOT_PASSWORD_GENERIC_ERROR`. The user-loading path still reports `SUCCESS_EMAIL_SIGN_IN` once the contexts are set and Braze is registered. `verifyForceUpgrade` still posts `SHOW_FORCE_UPGRADE_ALERT` only for `ForceUpgradeEvent`.

I could wrap the old helpers instead of rewriting each call, but keeping two styles alive defeats the point. Matching the other view models makes the state handling read the same everywhere.

The captcha needs more thought. With `captchaResponse.orEmpty()`, a missing captcha reaches `loginAsync` as an empty string instead of null. Whether the server treats "" the same as an absent field depends on how `loginAsync` builds the request. I still need to look at that, because a first login attempt usually has no captcha. `forgotPasswordEmail` builds its model with `captchaResponse.toString()`, which already yields a string. I am not touching that line in this change, though it is worth a separate look at what it sends when the captcha is null.

Some quirks stay as they are, and the comments already describe them. A null response in `forgotPasswordEmail` posts nothing, so the state stays running. In the user-loading path, a null user calls `forceLogout` without posting success or error. Because `postValue` is used for `authUserModel`, the background-thread note still holds. I should check that `networkState.success`/`error` behave the same off the main thread as the old helpers did. Probably both post the value, but I want to confirm before relying on it. Once the helpers are unused, any other callers of the old free-function forms in the files I can't see will need the same treatment.

Tests should pin the mapping from each login error code to its state and constant. They should cover the empty-token case and the thrown-error case. They should check that a null captcha reaches `loginAsync` as an empty string. For `forgotPasswordEmail`, they should check that 204 gives success and, for example, 200 gives the generic error. Finally, a `ForceUpgradeEvent` on the bus should produce the alert state, while other events change nothing.